When a user starts WeChat sign-in and then cancels or denies it, the WeChat callback screen stays open instead of closing, and the user is left on a blank activity. A denied or cancelled sign-in should simply close that screen, just as a share response already does, and a test should cover it.

Today WXEntryActivity.onResp only calls finish() when the response is a SendMessageToWX.Resp. Any other response, including a SendAuth.Resp, falls to the else branch, which prints the errCode and continues down the success path. But a SendAuth.Resp for a denied sign-in carries only an error code and no fields, so there is nothing useful for that path to use, and the activity never finishes. The fix is to widen the condition so that any response whose errCode is not BaseResp.ErrCode.ERR_OK also finishes. I am checking the error code rather than adding a SendAuth-specific branch for denial, because a cancelled or failed response of any type should just end the screen. A successful SendAuth still reaches the existing else branch unchanged.

In ThirdPartyLoginTest I keep the WXEntryActivity that get() returns after setup(). I build a SendAuth.Resp with errCode -4, the denied case, and pass it to onResp. Then I assert isFinishing(). That pins down that a denial with no fields closes the screen rather than going down the success path. The import for SendAuth from com.tencent.mm.sdk.openapi is needed too.